In the laser shatterer, once a board has been placed in slot 3 and then taken out, ores keep cooking at the shortened speed instead of going back to the full 100 ticks. An empty slot 3 should always mean the normal 100-tick process time.

Right now adjustedProcessTime is recomputed each tick only inside the branch that runs when slot 3 holds a stack. Within that branch it falls back to 100 if the stack isn't a recognised board. When the slot is empty, nothing touches the field, so it keeps the last value, and the field's own doc comment says as much. A board that has been removed therefore keeps speeding up cooking indefinitely. The fix is an else on the outer slot-3 check that sets the value to 100. I'm choosing that over resetting only when the stack is taken out, because the value then follows the slot's contents every tick whatever path emptied it. The doc comment has to change to say the value is 100 while the slot is empty.

The test should cook ores with a board in place, clear slot 3 and then check that the next output shows up only after a full 100 ticks. That means nothing at tick 99 and two more shattered copper at tick 100.